The Robolectric test base does not isolate tests properly. The menu's music service reference, a static, survives from one test to the next. The game-over helper can also be thrown off by whatever letter happens to be falling. Tests need a clean app start and a deterministic game over, so the new music, options and statistics tests are reliable.

Host's setup already resets the server, ANDROID_ID and the media info provider for each test. It leaves MainMenuActivity.mServ alone, though, and that static survives across tests in the same JVM. The new music assertions read the "player" field through mServ, and some check it is null after music is switched off. A service left over from an earlier test would make those checks depend on test order. In a real launch the process starts with the static unset, so I'll null mServ in setup to model a fresh process. I'll do that rather than try to stop or unbind the service from each test.

fillColumnToGameOver fills column 3 with "Q" and runs Update until Game_Over. The current letter is random. If it is a rubber or a bomb, it may land on the full column and clear cells instead of ending the game. So I'll set Alphabet.CurrentLetter to "Q" before the loop. The statistics test depends on this, because it needs both games to finish and post two results.